The ImageActivity test checks that the set-wallpaper and download buttons work on a local picture. It does not prove that each action really loads the image on Picasso's background threads. It may just get a bitmap from the memory cache. Each action should be tested on a real, uncached load.

The test opens ImageActivity with a file URI for `picture` and lets the activity set up, which probably already loads the image through Picasso. Then it clicks setWallpaper and waits for the "Set Wallpaper Success." toast. After that it clicks setDownload and waits for "Download Success.". Each action probably fetches the bitmap through Picasso again. After the first load, that fetch is likely served from Picasso's memory cache, so the test never covers the path where the load runs on Picasso's threads while a garbage collection may happen. That is where a target that is only weakly held could be lost and the toast would never appear.

The fix is to call `Picasso.with(app).invalidate(picture)` right before each click. This drops the cached entry, so both actions must decode the file again off the main thread. Turning caching off in the activity would change production behaviour, which is why the eviction belongs in the test. I invalidate before each click, not once, because the wallpaper load refills the cache before the download runs. The existing waits and assertions on the wallpaper bitmap and the MediaStore insert stay as they are. A short comment explains why each eviction is there.